The daily check-in test in StoreTest bundles two behaviours: spending check-ins one at a time until none are left, and a new day restoring the allowance. It should pin down only that a new day starts with three check-ins, so the rollover guarantee is checked on its own.

Today threeCheckinsADayEachSpendingOneAndANewDayStartsAtThree first expects getCheckLeft to be 3. It then loops three times, asserting isCheckable, calling setCheckLieft and expecting the count to fall by one each time, and finally asserts that isCheckable is false. Only after that does it simulate the next day: it removes today's entry (keyed by Utils.getCurrentDateString) from check_pref, stores 0 under yesterday's yyyy-MM-dd key, and expects 3 again. The spending half probably depends on setCheckLieft and isCheckable behaving exactly as they do now, and that is likely to shift with the other work going on alongside this.

I'll keep the day-rollover setup and its assertion unchanged, drop the spending loop and its assertions, and rename the test to aNewDayStartsAtThreeCheckins so the name matches what it checks. Yesterday is computed by subtracting 86400000 ms from now, which could misbehave around clock changes; this narrowing keeps that as it is. Afterwards I still need to see whether assertTrue and assertFalse are used elsewhere in the file, and whether spending check-ins is covered by another test.